The action classes that serve the item screen keep their back-reference in a field named `canvas`, even though it holds an `ItemScreen`. The name misleads readers. Rename it to `screen` in PetTooltipAction and its sibling actions, so the code says what the field holds, without changing behaviour.

PetTooltipAction stores the `ItemScreen` it was built with in a private field called `canvas`. `perform` uses it to call `ItemScreen.showTooltip` and to read `columns`, which turns the index into an x/y cell offset of 18 per cell. Nothing about it is a drawing canvas, so the name sends readers the wrong way. The same pattern repeats in ListMembersAction, ItemInfoTooltip, SlotTooltipAction, ClearList, ItemUseAtIndex and BuyAction. I want every one of them renamed to `screen` at once so the set stays consistent.

This is a pure rename of a private field, so no caller outside each class sees it. I only need to update the constructor assignment and every use inside `perform`: the `showTooltip` argument and both `columns` reads. I'm not adding accessors or restructuring, because this change is about naming, not behaviour.

The tooltip text and its position must stay identical. A test could pin down that an index of 7 on a five-column screen still anchors the tooltip at 36, 18.